The rewards overlay does not support native controls. The view can ask its container to hide or show the native controls, but RewardsOverlayContainer2 ignores these calls. The rewards view therefore cannot control when the native control bar appears. The bar should be added to the overlay and shown or hidden as the rewards view asks. The older rewards container should respond to the same requests.

Today RewardsOverlayContainer2 implements hideNativeControls and showNativeControlls as empty bodies. The container builds its layout by adding the child at fill-parent size and nothing else, so there is no bar to toggle. Nothing connects the RewardsView to these methods either. Whatever the view decides about native controls is lost. I'll have the constructor register an anonymous RewardsView.INativeControlListener on the child. Its hide and show forward to the container's own methods. The older RewardsOverlayContainer gets the same registration so both containers behave alike.

For the bar, I'll call createNativeControlBar while building the layout, store the result in a field, and add it to the container after the child so it draws on top. createNativeControlBar may return null, so adding it and both toggles check for null first. Hiding uses GONE rather than INVISIBLE, because the bar should take no layout space. A test should check three things: the bar is in the container after layout, the listener's hide and show switch the bar between GONE and VISIBLE, and a null bar is handled without a crash. One open point is the order of events. The listener is set in the constructor, but the bar exists only after layout. If the view calls the listener before layout, the null check turns the call into a no-op and the view's request is lost.